The traveller refresh in HomeViewModel3.updateTravellers no longer fits the rest of the app. It still reaches the API client through the old `ApiClient.api` property, and it logs per-traveller failures with `Timber.c`. Other call sites now use `getApi()`. The refresh should use the same accessor and normal error logging so it keeps building and its failures show up as errors.

Today updateTravellers loops over the travellers. For each one it calls `ApiClient.api.searchNovaCustomer(cardNumber!!, zipCode, userId)`, copies the traveller's email into the result, and compares it with the stored traveller to decide whether anything changed. Any exception for one traveller is caught, logged with `Timber.c`, and the loop goes on with the rest. Elsewhere the API client is now reached through `ApiClient.getApi()`, for example in PromotionLoader, the onboarding search, and HomeViewModel's subscription call. Stray `Timber.a` calls in other places are being turned into `Timber.e`. This file still uses the property form and the odd `c` level, which is unclear and probably does not resolve any more.

I'll switch to `getApi()` and log with `Timber.e`. That is the same pattern used at the other call sites, rather than keeping a compatibility property alive. Catching per traveller and continuing the loop stays exactly as it is, and the `cardNumber!!` assertion is left alone. A test should check that a failing search for one traveller is logged and does not stop the others from updating.